The file category adapter no longer builds against the current DataHelper API, and the click and selection listeners written elsewhere cannot reach the adapter's context, listener, category type and mode as plain fields. It should compile and read the transfer mode as the other adapters do.

Today FileCategoryAdapter reads its mode once, in init, through DataHelper.getInstance().getIntLive().d(). The sibling adapters are being moved to read DataHelper.intLive.value directly. That implies DataHelper is now reached as a singleton with a property, and the old getter chain probably no longer exists. I switch this adapter to the same form. mode stays an Int? and is still read once at construction, so a null live value still leaves mode null here. That differs from the ?: 0 fallback in CategoryAdapter and FileSharingAdapter, and I leave it as it is.

The listener classes that receive the adapter read context, clickListener, categoryType and mode. If they are Java, they expect plain fields, not getters. So I expose those four as JVM fields, matching what FileListAdapter does. files keeps its getter, so I should check that no Java caller touches it as a field. I should also look for any remaining callers of the old DataHelper accessors. A build is the main check. A test could pin that mode equals the live value at construction and does not follow later changes.